The search-results click handler in the chat list has fallen behind the shared chat models. The roster, nickname, avatar, search-suggestion and view-model APIs it uses have been renamed or moved, so it no longer lines up with the adapter and data source that feed it. Clicking a chat, a folder or a tag suggestion in search should keep working exactly as before: open the chat with its avatar and display name, open the folder screen, or fill the search box with the suggestion followed by a space. Only the calls into the shared code should move to the current models.

Today the listener handles chat rows and suggestion rows. For a chat row that is neither a sub-chat holder nor a FOLDER, it takes the selected jid from the main view model's live value. If that value is null, it falls back to the "JID_key" preference. It then writes a display name from Helper.getDisplayName into the item's roster and calls ChatNavigator.openChatView with the avatar URL, the position and the flag 184. Folder rows read the jid and name straight from the roster and open the folder screen with a slide transition. Suggestion rows set the query to the header's own text for SearchSection.OTHER, or to the localized section title otherwise, and append a space.

The cause is that the surrounding code has moved on. The roster object is now GroupInfo. Nickname resolution lives in the chat utilities as resolveNickName, which the adapter also uses. The avatar field on the chat item is photo. The search item carries its header as suggestion, and the data source builds SearchItem(suggestion = ...) for tag hits. The contacts-nearby listener already reads the selected jid through getViewModel().getSelectedJidLive().getValue(). I'll point this listener at the same names instead of keeping Helper or a Roster wrapper around. A shim would leave two names for one concept, and the adapter and data source have already dropped the old ones.

Behaviour should not shift. The null check on the live jid and the preference fallback stay. The null guard before writing the name into the chat branch's roster stays, and the folder branch still reads roster.jid without a guard, as it does now. The nickname is still stored on the roster itself, so it outlives the click, just as the comment says. One thing still needs a look: this file reads the preference through store.preferences, while the nearby listener now uses store.defaultPrefs. I should confirm which field PreferenceHelper actually exposes. GroupInfo also needs a public mutable name field and a public jid field for the code here to compile.

A test should check a few things. Clicking a plain chat result opens the chat with item.photo and the resolved nickname set on its GroupInfo, and a null live jid falls back to the preference. A folder result launches the folder screen with the roster's jid and name. An OTHER suggestion sets the query to its text plus a space, and any other section uses its localized title plus a space.